The fields on ToolAdvkit that carry download requests to DownloadThread have names that hide their purpose. The request flag is called resultCode, the outcome is pendingCode, and the resource kind sits in keyRepeatCount. Related names in DownloadThread and CanvasView are just as unclear. Anyone reading the handshake or writing tests has to guess what each field means. The names should say what the fields do, and the behaviour should stay the same.

Right now a caller hands work to DownloadThread by filling several public fields on ToolAdvkit and then setting resultCode to 1. The thread clears that flag when it takes the job. The outcome ends up in pendingCode, which the test sets to 99 first and later expects to be 0 or -1. The resource kind is stored in keyRepeatCount, the slot index in pendingAction, the POST switch in pendingFlag and the body in pendingText. None of these names say what they hold. I am renaming them to downloadRequest, downloadResult, pendingKind, pendingIndex, pendingUsePost and pendingPostBody. The helper field becomes downloadThread, and refreshView becomes hideInput, since all it does is post HideInputRunnable.

This is only a rename, so every reader and writer has to move together. That includes DownloadThread's dispatch code, CanvasView's currentItem (now valueIndex) and the mediaItem fields, and both test classes. In this test, the request helper should still prove the handshake: it sets downloadResult to 99, raises downloadRequest, waits up to 300 polls of 20 ms for it to return to 0, and then checks that downloadRequest is 0. The POST test should still find "hello" stored in stringValues[0].